The `place` method in HyperPackets fetches the player's location three separate times in one expression to build its coordinate array. This is wasteful and hard to read. It should take the location once and return the same x, y, z array, or null when no player resolves.

Right now `place` resolves the player through `player(value)` and then uses a ternary that calls `player.getLocation()` once each for X, Y and Z. In Bukkit, `getLocation()` usually hands back a fresh `Location` copy, so that is probably three allocations. It also means the three coordinates are read from three separate snapshots rather than from one consistent position. Packing it all into a single ternary also makes the line hard to scan.

I'll change it to an early return of null when the player is missing, then store the location in a local and read X, Y and Z from it. That needs a `Location` import. I could have kept the ternary and just hoisted the location, but the null check has to come before the hoist, so the explicit if is clearer. Behaviour for the caller stays the same: null when `player(value)` yields nothing, otherwise a three-element array in x, y, z order. A test should pin exactly that, including the null case.